Resource lookups in the attachment file manager adapter are still made through several separate holder classes from app.im, one each for layouts, IDs, strings, colours and drawables. Other adapters and activities are being moved off those per-type holders, and some use numbered variants like StringRes2 and IdRes2. This leaves the codebase split between two conventions, and the adapter depends on classes that are being retired. The adapter should reference its layout, view IDs, strings, colours and drawables through the standard generated R class, with no change to what any row shows or how it behaves.

Today the adapter imports ColorRes, DrawableRes, ID, LayoutRes and StringRes from app.im. getView inflates LayoutRes.attach_file_manage_item and finds each child through ID.select_img, ID.file_icon_img, ID.file_name and the rest. The file-from text, media descriptions, download state, size and share labels come from StringRes entries, text colours from ColorRes, and icons from DrawableRes. The same per-type holders appear in the other files being touched, some in numbered form (StringRes2, DrawableRes2, IdRes2), and those files are moving to app.im.R. So this adapter is one of many places still tied to the old convention, and it should move with the rest.

The fix is mechanical. I replace the five imports with a single import of app.im.R and rewrite each reference to the matching nested class: LayoutRes to R.layout, ID to R.id, StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable. The resource names stay exactly the same. That matters because the old holders were probably just aliases for the same integer values. Keeping names identical means each call resolves to the same resource, and the rendered row does not change. I do not want to go further, for example by replacing the deprecated resources.getColor or cleaning up the repeated null checks on holder fields. Mixing behaviour or style changes into a rename makes it harder to review, and the goal here is convention only.

A few places are easy to miss. GlideImageManager.displayImage takes ColorRes.image_loading as a placeholder in both the article and webpage branches, so both must become R.color.image_loading. The row stores its ChatMessage with setTag(ID.position, message), and the click listener reads it back under the same key. If the listener lives elsewhere and still uses ID.position, it must be converted too, and it will only keep working if the two resolve to the same integer. I will check the listener's key. A comment near that tag mentions ID.position by name, so I update it to R.id.position to keep it accurate. ResourceUtils.getString with format arguments, used for img_msg_x with width and height, only needs its first argument renamed.

I also need to make sure every name exists in R with the right type. That covers the string entries file_send_user, file_from_me, file_from_user, audio_msg_x, img_msg_x, video_msg_x, cant_get_file_name, file_undownload, file_downloaded, cant_get_file_size, msg_txt, card_msg, channel_article and share_web. It covers the colours un_download, had_download, gray and image_loading. It covers the drawables icon_file_music, icon_file_docu, ic_user_selected and ic_user_unselect, and the IDs in the item layout plus position. If any of these was defined only in the old holder, compilation will catch it, which is the main safety net.

Once no callers remain, the old holder classes should probably be deleted, but that depends on whether files not touched here still import them. I will search the project before removing anything. The package app.im also has to be the one that owns the generated R for these resources. The other migrated files already import app.im.R, so this is consistent.

For tests, a compile is the first check. Beyond that, a row-rendering test should pin down the visible results. An undownloaded attachment should show the file_undownload text in the un_download colour. An audio attachment should use the music icon and the formatted length. A webpage row should show the share label in the size field. Selection mode should toggle between the selected and unselected drawables. fileView should carry both the position tag and the message under R.id.position. Those cover each resource type and the keyed tag, so any mistaken mapping would surface.